The initial-setup command, which sends time, key and charger ID data to the charger and parses its reply, no longer builds against the reworked command, logging and response-model APIs that the other NFC commands are moving to. It needs to follow those APIs like its siblings. The bytes sent, the parsing of the reply, the too-short-response error and the choice between UTC and old-firmware tags must not change. Otherwise the initial setup step of the charger scenario breaks.

This command passes `receivingTag`/`sendingTag` to `TLVCommand`, logs through `logHelper.d`, and builds its payload with free-standing `toUByteArray(timeS)` and `toUByteArray(context.chargerId)` calls. It fills a `ServiceInitialSetupDataResponse` by setting `utc` and assigning Int values to `timestamp` and `chargerSerNum`. Sibling commands such as `SetEnergyUsageIntervalData` and `SetUserToken` are moving to `tag`/`responseTag`, to `logHelper.log`, and to `toUByteArray()` as an extension. So this class has to follow the same conventions or it will not compile.

The constructor keeps `TLVTag.UnknownTlv` for both tags, only under the new parameter names. The real send and response tags are still picked at runtime from `context.fwVersion.supportsUTC`. Every log call, including the method reference given to `context.sendAnalytics`, becomes `logHelper.log`. The payload uses the extension form. Its layout stays the same: time, four zero bytes, GEN_KEY or a single zero byte, the server public key, 104 zero bytes, a one-byte charger ID length, then the ID bytes. `toUByte` still keeps only the low eight bits of that length.

On the response side, the flag on the response object is now `isUtc`, and `timestamp` and `chargerSerNum` are probably Long now. I read four bytes at offsets 1 and 5 as big-endian signed ints, as before, and widen them with `toLong()`. Widening sign-extends, so a value with the high bit set stays negative rather than becoming a large unsigned number. That keeps the numeric meaning unchanged. Whether the downstream code wants that is a separate question.

The length guard sits outside the `apply` block, so a bare `pubKeyLen` has no receiver there. The simplest fix the code allows is to read it from a fresh `ServiceInitialSetupDataResponse()` instance. Inside `apply`, `pubKeyLen` already resolves to the instance being filled. I could hoist it into a local or a companion constant, but that probably means touching the response class. The guard stays the same: if the value is shorter than `10 + pubKeyLen + 1`, the command errors with "Initial setup data response is too short". So the charger ID length byte at offset `10 + pubKeyLen` is always present.

Tests should pin down several things. The exact payload bytes for a known time, password state, key and charger ID, both with and without an initial password. UTC versus old tag selection for the request and the response. The error for a value exactly one byte short of the minimum. Parsing of `timestamp`, `chargerSerNum` (including a negative int), `genKeyRsp`, `pubKey` and `isUtc` from a crafted response. I also still need to check that the remaining callers of `ServiceInitialSetupDataResponse` handle Long fields and the renamed flag.